The JMSSender opens its queue session with a bare magic number, 101, as the acknowledge mode. Readers cannot tell which provider-specific mode that means or whether it matches the broker's constant. The mode should be named through the Artemis client's own definition, with no change in behaviour.

Right now the sender looks up the QueueConnectionFactory, creates a QueueConnection with the configured username and password, and calls createQueueSession(false, 101). The comment above the call already admits this is a non-standard, provider-specific acknowledge mode. The literal 101 carries no meaning on its own, and it would silently drift if the provider ever defined the value differently. Since the broker is ActiveMQ Artemis, its JMS API exposes ActiveMQJMSConstants.INDIVIDUAL_ACKNOWLEDGE, which I believe is the mode 101 stands for. I'll use that constant and add the import.

A local constant in this class would still hide where the value comes from, so I'd rather reference the provider's definition directly. I need to check two things. First, that the Artemis JMS client is on the compile classpath and not only at runtime. Second, that the constant really equals 101, so the behaviour stays identical. A test should assert that the created session reports that acknowledge mode.